The device configuration file accepts keys of the form attributes.OP.CLASS.KEYTYPE.TYPE. These quietly add attributes to, or replace attributes in, the templates the provider builds for an operation. A malformed key of that form also makes loading the whole configuration fail. The configuration should describe only the device: the library path, the slot, and vendor values for the SM constants. Every template the provider builds should reach the token exactly as the provider built it. That keeps object creation predictable and the configuration format small enough to document and support.

Today Config walks every property name once. Keys starting with "CK" become vendor constants for ExtendSMConstants. Keys starting with "attributes." are split on dots. If a key does not have exactly five parts, Config throws a ConfigurationException. Otherwise it groups the attribute under an "OP.CLASS.KEYTYPE" string and parses the value as a boolean for "true" or "false", or as a number otherwise. Token.getAttributes then asks config.getAttributes for the extras and merges them into a LinkedHashMap keyed by attribute type, so a configured attribute overrides a provider-supplied attribute of the same type. This is the mechanism I want gone. A user editing a properties file can change what the provider sends, without any sign of it at the call site.

I'll remove the feature at its source rather than leave a switch that turns it off. Config loses the attributes map, the parsing branch and the getAttributes accessor. The loop keeps only the "CK" prefix check, so the trimmed value it reads up front for every key is no longer needed either. The javadoc line that documents the attributes key goes too, so the format description matches what is parsed. The now-unused imports of CK_ATTRIBUTE, ArrayList, Collections and List come out.

Token.getAttributes keeps its signature and simply returns the array it was given. That way its callers need no change, and I'll reword its comment to say the configuration adds nothing. Its LinkedHashMap and Map imports go. I could delete the method and inline attrs at each call site, but keeping it leaves one seam for any later per-device adjustment and keeps this change small. The callers still need a look to confirm none of them relied on getting a fresh array back, since they will now get the same instance.

Edge case: an existing file that still has attributes.* keys will now load without error, and the keys will have no effect, the same as any other key the loop does not recognise. A test should check that such a file parses, that "CK" constants and slot are still decoded, and that Token.getAttributes returns its input unchanged.